MediaValue, the record for a form's attached file, has no place to note whether the file was captured on the device or picked, what orientation an image was captured in, or whether the file is present locally. The form screen needs to set these on the record while it holds the form. They are screen state and must not become columns in form_files.

Today MediaValue carries its stored fields, such as status and the local creation and modification times. toContentValues writes COLUMN_COUNT columns, 18, and a subclass reads its own columns after those. Nothing holds capture state. Adding persisted fields would change that column count, and probably the subclass offsets and the form_files schema as well. That is too much for state that only matters while the form is open. So I am adding captured, orientation and localAvailable as transient fields, leaving COLUMN_COUNT and toContentValues alone. This is the same pattern FormField2 uses for its transient displayed flag.

I use boxed Boolean for captured and localAvailable, so "never set" stays null and is not read as false. Transient fields also come back null after the record is serialized. For now only setters are needed, and their callers elsewhere still need a look. A test should confirm that setting these values leaves the content values unchanged and that they do not survive serialization.